The adapter that lists an order's price breakdown has a generic name, PriceComponentAdapter, which does not say it exists to show order prices. Rename it to OrderPriceAdapter across the codebase so its purpose is clear. Both order-detail screens must keep showing the price items exactly as they do today.

OrderDetailFragment builds a PriceComponentAdapter from orderDetailData.getOrders_price_component() and sets it on priceLv. Another order detail screen does the same under its "报价项" (price items) comment. The class only ever takes an order's price components, so a name that says it is for orders fits better. I am doing a rename, not a new adapter beside the old one. Two classes with the same behaviour would drift apart, and the callers only need the type name changed.

In this fragment that means the import and the construction line. The other screen needs the same two edits. The adapter class itself, and any other place that imports it, has to move to the new name in com.rs.dhb.base.adapter. Leftovers are probably worth a search in layouts or ProGuard rules. The constructor argument and setAdapter call stay as they are, so a test should check that both screens still list the same price rows from getOrders_price_component().